The file-path input window and the command both point at the old GuiExample screen, which is being replaced by a screen that watches a file. Typing a path and pressing "Сохранить" should set the file that the new watch screen reads. The command should open that screen.

Right now InputWindow's button listener builds a File from the text field and assigns it to the static GuiExample.fileToRead. It does not check that the path exists, and each press overwrites the previous value. The screen is moving to su.ixneren.sourengine.FileWatchScreen, whose static field is called file. So this window has to write there instead, or it would keep feeding a screen that no longer opens. I'm keeping the same static-field handoff rather than passing the path through a constructor or setter. The window and the screen live on different threads and are created independently, and a static field is the existing contract. The import and the explanatory comment change with it.

CommandSourEngine also has to construct FileWatchScreen in place of GuiExample. It keeps the two-second scheduled delay and the hop back onto the client thread. Probably GuiExample itself goes away, and I still need to look for any other references to it. A test should confirm that pressing the button sets FileWatchScreen.file to a File built from the exact typed text, even when that file does not exist.